PlaybackEntry's null checks, equality, hashCode and toString call helpers whose names are unclear, such as e4.j_2.e, e4.j_2.a, u_2.b, v.b and v.A. Nobody reading the class can tell what each call does without tracing it. The sibling value classes (Channel, XtreamLiveStream, XtreamLiveCategory) are moving to the same readable, shared helpers, and PlaybackEntry should match them. Behaviour must stay the same: the same null checks on the same parameters, the same equality, the same hash values and the same toString text. Only readability and consistency should change.

Today the PlaybackEntry constructor calls e4.j_2.e on movieId, containerExtension, portalKey and baseUrl, passing each parameter's name. equals compares the string fields with e4.j_2.a and the three longs with ==. hashCode chains u_2.b for the string fields and v.b for the long fields, then adds Long.hashCode(updatedAtMs). toString starts from LogStringHelper.concatFive and calls v.A twice to append groups of four strings. None of these helper names says what the helper does. The code works, but it cannot be reviewed or kept in line with the other value classes.

From how they are used, e4.j_2.e is a parameter null check and e4.j_2.a is a null-tolerant equality. That is the contract of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Channel and the Xtream classes are switching to. I could use Objects.requireNonNull and Objects.equals instead. I stay with Intrinsics so that all the value classes fail the same way on a null argument and read the same. title, posterUrl and mediaType stay unchecked because they are nullable, and areEqual handles two nulls.

For hashing, u_2.b is called with an int, 31 and a String. It is probably the step (hash + value hash) * factor, with null counting as 0. That is what the shared TextHelpers.hashStep does, and Channel uses it for its string fields. The long fields get LogUtils.hashStep, which computes (hash + Long.hashCode(value)) * factor. I have to keep the order of fields and the 31 multipliers exactly as they are. Any slip would change hash values that existing hash-based sets, and anything else relying on them, would notice. Before switching, I will confirm that u_2.b and v.b compute exactly these formulas, because that is what decides whether this is a pure rename. I could inline the arithmetic, but the nested form is already hard to read. A named step shared with Channel is clearer and keeps the two classes hashing the same way.

For toString, v.A appends four strings to the builder in order, which matches LogUtils.appendFour, the helper Channel now uses too. The opening concatFive must stay on app.catalog2.LogStringHelper. TextHelpers also has a concatFive, but it returns a String rather than a StringBuilder, so the later appends would have nothing to build on. The output, including the "Entry(" label and the field order, should not change.

The edge cases are nulls. hashStep has to treat a null title or mediaType as 0, the same as the existing posterUrl branch does. areEqual has to treat null equal to null. The constructor must still reject null in exactly the four checked parameters. Other classes that still call e4.j_2, u_2 or v probably exist, and they need a look so the old helpers can eventually go.

Tests should pin the behaviour down rather than the helpers. A fixed entry should produce a known hashCode computed before the switch. The same should hold for an entry whose nullable strings are null. toString output should match exactly. equals should be true for two entries built from identical values, including nulls, and false when any single field differs. Passing null for movieId, containerExtension, portalKey or baseUrl should throw a NullPointerException, while null title, posterUrl and mediaType should be accepted.